The payment route tests do not exercise the app the way a user does. They call adapter listeners directly, such as payListener.onItemClick, and use performClick on views that may never have been laid out. They also fake the bank picker's result instead of going through it. As a result, a row that cannot be tapped or a picker that returns the wrong thing would still pass. Internet banking, installments and 2C2P post payment have no coverage at all. The tests should drive checkout through real taps on laid-out screens and cover those routes too.

Today the pay-route tests skip the UI at the key points. checkoutWith loops over confirm.paymentFrag.payItems and calls payAdapter.payListener.onItemClick(i) for the matching pay type. It then presses tv_operate with performClick. The mobile banking test does the same, then answers the SelectBankAcy request with a hand-made intent carrying "Sign" as "bank1". The card test repeats the same opening block a third time. Nothing here proves that the row on screen is clickable or that the picker produces the result the checkout expects.

The other tests are moving to shared tap and draw helpers on the base test class. Those helpers replace the ad hoc measure/layout calls, at 480 by 4000, that CartFragTest, OrderConfirmAcyTest and PayResultAcyTest each carried. I should use them here as well. tap(view) for plain views, and tap(rv, position, viewId) for a child of a recycler row. draw(activity) for a screen that must be laid out before its views are inspected, such as the LinePayAcy web view container.

I'll split checkoutWith into two pieces. toPayment adds the product to the cart, opens OrderConfirmAcy and moves to the payment page. tapPayType finds the pay item and taps the real row. The row id depends on the item type: type 2 rows use ll_root_payTypeItemRv and the others use ll_creditCard_creditCardItemRv. I infer that from the two layouts, so it needs a check against the adapter. If no item matches, tapPayType should throw an AssertionError rather than fall through silently. The old loop just carried on, and the assertEquals on payType only caught that later and less clearly.

For bank-based types I'll add pickBank. It taps the pay type and takes the started-for-result intent. It builds SelectBankAcy from that intent and taps the first bank row, ll_root_selectBankItem. It then feeds the picker's own getResultIntent back to the confirm activity. This keeps the extra key and value owned by the picker, not the test. Mobile banking and internet banking both go through pickBank.

Installments need the same real flow through SelectInstallmentActivity:
- tap the first bank row;
- find the nested rv_months recycler in that row's view holder;
- tap the second month option via cb_months;
- tap tv_confirm and return the result.

The test then asserts that confirm.installmentMonths is 6. That relies on the second option being six months in the backend's data, which I should confirm. The nested recycler only has view holders if the outer one was laid out, and that is what tap is meant to guarantee.

The new test should show that ibanking sets payType and opens SolvilixPayAcy, and that installments also open SolvilixPayAcy. It should also show that checkoutWith "2c2p_post" opens TwoCTwoPPayAcy. Each route starts a fresh toPayment, so the cart is filled again each time. The existing LinePay, 2C2P cancel and card-refusal tests keep their assertions, and the mobile banking test keeps all but its check that the started intent is for SelectBankAcy. They only switch to the new helpers. I also need the SelectInstallmentActivity and RecyclerView imports, and the fields the test reads on the app side, such as rv and installmentMonths, must be reachable from the test package.